On the shop home screen, every refresh that shows the first-run guide starts a timer whose background thread never ends. Threads pile up for the life of the process. Separately, after scrolling, some section heads lose their top spacing and sit flush against the item above. The timer's thread should end once the guide is posted, and every head except the first should keep its normal spacing.

Today, when `BasicInfoPreference.isFirst()` is true, the refresh creates a new `Timer` and schedules a task 500 ms out that posts message 1 to `handler`. Nothing ever cancels that `Timer`, so its thread stays alive after the one task runs, and each refresh adds another. Posting with a delay straight on `handler` would remove the `Timer` altogether. For now I keep the existing structure and have the task call `timer.cancel()` after sending the message. Cancelling from inside a running task lets that task finish and then lets the thread exit. The local `timer` is effectively final, so the anonymous class can capture it.

The head binding strips the padding only when `position == 0`. It never restores the padding, so a holder that once showed position 0 keeps zero padding when it is recycled for a later head. I add an else branch that sets the top padding back to 10dp via `PxUtils.Dp2Px`, which the comment says is the layout's value. I should confirm that the head layout's left, right and bottom padding are zero, since I set them to zero. A test should scroll the first head off screen, bring other heads in, and check their top padding. It should also confirm that repeated refreshes don't leave extra timer threads.